In VR mode the view is split into two side-by-side eye viewports, but each eye's projection still uses the aspect ratio of the whole view. The picture in each half comes out horizontally squashed. When VR mode is on, each eye should be projected with the aspect of its own half: half the view's width over its height. When VR mode is turned off again, the projection should return to the full view's aspect.

The orientation manager keeps an eyeProjection matrix and hands drawables either a single eye (index 0) or eyes 1 and 2 when the VR mode button is on. Right now the projection is probably computed only from the plane view's full width and height, likely when the surface size changes. Toggling VR mode switches which eyes are drawn and halves the viewport, but the projection is never rebuilt, so each eye keeps the full-screen aspect. My fix is to compute the aspect from the viewport each eye actually gets. That is width / 2 over height in VR mode and width over height otherwise. The projection has to be rebuilt whenever the mode flips, not just when the size changes. I'd rather recompute from the current mode and size in one place than scale the existing matrix by hand when the mode toggles, because scaling would drift out of step if the size changes while VR is on.

The test should assume landscape, since the activity is declared SCREEN_ORIENTATION_LANDSCAPE. I'll assert that first so the width/2 reasoning stays grounded. Then I read eyeProjection by reflection and check that eye[5] / eye[0] equals the viewport aspect after each toggle: the halved width in VR, the full width after switching back. A 1e-4 tolerance covers float error. This also relies on the same array being updated in place rather than replaced, so the field reference taken before the clicks stays valid.